The database schema browser in the metadata wizard refers to its tree nodes by several different type names. The viewer uses one name, the filter and the schema loader use another, and the port metadata cell editor imports yet another. Because of this the pieces do not line up as one model. The code is hard to follow, and it probably does not build cleanly wherever the names disagree. I want every part of the browser to agree on a single node type for connection-level objects: schemas, tables and columns. The filtering, lazy loading, selection and column extraction should all keep working exactly as they do now.

Right now DBSchemaFilter casts every element, and every parentElement, to SchemaTreeNode, and it reads children as List<SchemaTreeNode>. DBSchemaViewer's content and label providers cast to SchemaNode and build the root as a SchemaNode. SchemaExtractOperation creates SchemaTreeNode children. PortMetadataCellEditor imports DbTreeNode from the db wizard package and builds schema and table nodes from it before it runs column extraction. All of these calls have the same shape: a label, a type string or null, a parent, and a loader operation. SchemaTreeNode and SchemaNode are both used with getChildren, getLabel and hasOperation, so they clearly mean the same thing. One shared name fits that better than adapters between them.

I am settling on ConnectionObject as the single type. In the filter, that means the element cast, the parentElement casts in TABLE and SCHEMA modes, the children lists and the parameter of matches all switch to it. The filter logic stays the same. Leaves still defer to their parent in TABLE mode. Leaves and tables still defer to the parent's label in SCHEMA mode. Prefix matching versus regex find is untouched. The parent casts only hold because the viewer's input and every child are the same type. So the root the viewer creates, and every node that SchemaExtractOperation and the table and column loaders produce, must use this one class. Otherwise the filter would fail on a cast at runtime.

Other code has to follow. The viewer's content provider should return arrays of the new type. The select method walks schemas and tables through it. SchemaExtractOperation's result list, its parent setter and populateNewElement all pass it along. The cell editor's import and the type of columnExtraction.getResult change with it. The table and column loaders, and anything that implements SchemaOperation.setParent, still need a look to make sure they agree. The graph model's ElementGroup is moving from GroupableElement to MetaElement in the same sweep, and its callers need the same care.

For testing, the filter should give the same results as before in each mode. A plain prefix like "ord" should match "orders" but not "customer_orders". A table match should keep its columns visible in TABLE mode. In SCHEMA mode tables should be filtered by the schema's label. Selecting by schema and table name should still expand and select, and column extraction from the cell editor should still fill in the field names.